In the cart's item parsing, the shipping time read from each item's JSON is held in a variable named just `s`. The name says nothing about what the value is, so the parsing block is harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

In CartActivity, the loop builds one map per cart item. For shipping time, it declares `String s`. It sets `s` to an empty string when `shipping_time` is null in the JSON, and otherwise to `temp.getString("shipping_time")`. Then it stores `s` under the `shipping_time` key. The neighbouring values already have descriptive names such as `sellerName`, `merchantName` and `sellerId`. The lone single-letter name breaks that pattern, and the reader has to follow it down to `map.put` to learn what it holds. The same kind of cleanup is happening elsewhere, for example `jonj` becoming `json`, so I am matching that effort.

I will rename it to `shippingTime` to follow the camelCase style of the other locals. The rename covers the declaration, both assignment branches and the `map.put` call. The null-to-empty-string fallback and the map key do not change. This is a pure rename, so a test only needs to confirm that an item with a null `shipping_time` still maps to an empty string and a present value still passes through unchanged.